Adding a tracker and editing a GPS tracker's profile do not carry the data users enter. Adding should send the tracker's code and an optional password. A profile update should send a name and a description, not group and profile codes. The tracker use cases also use misleading parameter names, such as label, fcm, groupId and userId, for what are really tracker sbCodes, passwords and group codes. Align everything with what the contact and profile requests expect.

In the repository, addTracker takes a groupSbCode and calls requestContact with fetchStatus = true and sbcodeGroup set to that code. deleteTracker calls it with fetchStatus = false and no group. updateGPSTrackerProfile forwards groupSbCode and profileSbCode as sbcodeGroup and profileSbCode. The request needs a contact flag and an optional password to add a contact, and a name and description to update a profile. So the current calls send the wrong fields. Adding a tracker that needs a password cannot work, and a profile edit never sends the name and description. I'll change addTracker to take password and pass contact = true. deleteTracker passes contact = false and password = null. updateGPSTrackerProfile takes name and description. The response handling stays as it is.

The TrackerSource interface has to match these signatures, and callers such as the view models need to pass the password and the profile fields. The requestContact and updateTrackerProfile argument names also need checking so the named arguments compile. In the use cases I'm only renaming parameters to sbCode, sbcodeGroup, sbcodeTracker, groups and password. Positions stay the same, so the behaviour does not change. Tests should check that add sends contact true with the given password, including null, that delete sends contact false with a null password, and that the profile update forwards name and description unchanged.